The PaymentSheetTest suite needs to match the app as it is now. The receipt's print button now reads "Cetak", but the receipt test still expects "Cetak struk" and fails. The transfer-proof test runs under Robolectric's default graphics mode, so the proof photo is never really decoded the way it is when the app runs. Both tests should pass and reflect real behaviour.

The receipt test in PaymentSheetTest collects every text on the receipt view, skips index 2, and compares the rest against a fixed list. The last two entries are the print and new-transaction buttons. The print button's label is now the shorter "Cetak", so the test has to expect "Cetak" in that position. Every other entry stays the same, including "Transaksi baru" and the amounts such as "Rp 27.972" and "Rp 22.028". I keep the full ordered list rather than checking only the one button, because the order of the whole list is worth pinning down.

The transfer test grants CAMERA, takes a proof photo and finishes the payment. The start command runs in native graphics mode and decodes the photo for real, but the test uses Robolectric's default mode, where bitmap decoding is probably faked. I'll annotate this one test with @GraphicsMode(NATIVE) and add a comment saying why. That means importing org.robolectric.annotation.GraphicsMode. I'm not applying it to the whole class, because the other tests don't decode images and don't need the heavier mode.